The codebase, tests included, is full of explicit casts on findViewById results, such as (ListView) picker.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type, so they add noise and draw redundant-cast warnings. I want them dropped consistently across production code and tests, so the code reads cleanly and behaviour stays the same.

In this test class, the pick helper, the AR flow and the re-opened picker all cast findViewById results to ListView or ArchitectView before assigning them to locals of exactly that type. With a compile SDK where findViewById is declared generic on the view type, the assignment target drives inference, so the cast is pure redundancy. Removing it changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. I am only touching casts whose result goes straight into a typed variable or field. Casts inside an argument or a chained call stay. Examples are the (ImageView) passed to loadImageOnImageViewAsync in the picker adapter and the (RadioGroup) cast followed by getChildCount. In the chained call there is no target type, so dropping the cast would infer View and fail to compile. The same casts of Activity to tabs are about types other than views and stay as well.

The sweep covers the fragments, the presenters, the custom views, the picker activity, the search widget, the launcher and the other test classes, using the same rule everywhere. There is nothing new to test. The existing Robolectric tests compiling and passing is the check, especially the ones here that drive the category picker list and the ArchitectView.